The audio activity carries bare literals where the platform already has named values. The file mode passed when opening the activity's shared preferences for shuffle and repeat is written as a plain 0. The one-day cutoff for reusing a saved playlist is written out as 86400000L in two places, and a comment is needed just to explain it. A sister activity has the same problem. Readers should be able to see at a glance that the preferences are private and that the playlist age limit is one day. Behaviour must not change.

Right now the activity opens its preferences with getSharedPreferences(AUDIO_ACTIVITY, 0) in four places. Two of them write: when the shuffle mode changes and when the repeat mode changes. Two of them read: getRepeatMode and the shuffle-mode getter. The playlist code uses a one-day maximum age in two places. In the startup path, maxAge starts at 0 and becomes 86400000L only when neither showingTrackInfo nor needAutoUpdate is set. In the status handling, a SAVED status calls loadPlaylist(86400000L). None of this is wrong. The cost is readability: the 0 says nothing about visibility, and the day constant needs a comment to be understood.

The cleanest fix is to use what Android already provides. MODE_PRIVATE is 0, so passing it changes no behaviour, and it reads correctly because the activity inherits it from Context. For the day value, android.text.format.DateUtils.DAY_IN_MILLIS is a long equal to 86,400,000, so I import DateUtils and drop the explaining comment. I could add a class-level constant such as ONE_DAY_MS, but the sister activity needs the same value. A framework constant serves both files without adding a shared constant somewhere, and it is obviously correct to anyone who knows the SDK.

On edge cases, the DAY_IN_MILLIS value must stay in long arithmetic. It is declared long, so that holds, and loadPlaylist and loadPlaylistFromFile take long ages. The maxAge = 0 branch, taken when track info is showing or an auto-update is needed, stays exactly as it is. MODE_PRIVATE must resolve to the Context constant and not to something shadowed in this class; I will check that there is no field of that name here.

The sister activity gets the same treatment. Its SAVED branch builds the day from a chain of long multiplications, which becomes DateUtils.DAY_IN_MILLIS. Its ViewStub setInflatedId(-1) call becomes View.NO_ID, and it needs the DateUtils import as well. Any test should pin down that values are unchanged. Shuffle and repeat modes saved in one session must read back in the next from the same preferences file. A saved playlist just under one day old must still load, and one just over must not. When showingTrackInfo or needAutoUpdate is set, the age passed must remain 0.